When the signed-in user has no client record in the client cache, both watch-list rate monitor screens, the plain one and the binary-option-aware one, show no group at all for the saved watch list. The list ends up blank, as if the watch list did not exist. The screens should still show the watch list as a group, with no rows under it, so the user sees that their list is there and is only empty for now. Both screens should behave the same way, and a test should cover this.

In both RateMonitorWrappedInWatchlistActivity and BinaryOptionAwareRateMonitorWrappedInWatchListActivity, the method that builds the map for the expandable adapter looks up the user's client through clientCache.get(getUserCode()). When the lookup returns null, the whole block is skipped, and that block includes the watchListForAdapter.put(watchListName, rateMonitorItemList) call. So the map comes back without the watch list, and the ExpandableListView has zero groups. The code comments in both classes say this outright: with no client, the watch list is left out rather than added empty.

I want the put, and the error log next to it, moved out of the client-null check so they run for every watch list name. The list of rate items is already created before the check, so with no client the list stays empty and goes into the map as an empty group. I could fall back to some default client instead, but that would invent data. An empty group is the honest state. The fix is small and matches in both activities, and the comments need to be updated to say the watch list is added with no rows. When a client is present, behaviour stays the same, because the put still happens once per watch list with the same filled list.

The test saves a watch list containing "EURUSD" via WatchListUtil. It marks the ClientCache as initialized without adding the user's client, then builds each of the two screens with Robolectric. For each screen it checks that lvRateMonitor's adapter has exactly one group and that this group has zero children.